The dialog-handling code in the fragment and activity base classes, and in JiangliActivity, uses local variable names that say nothing about what they hold: `oq`, `dd`, and a `mGiftCodeDialog` that is actually a claim or success dialog and not a gift-code one. Anyone reading these methods has to look back at the constructor to learn which dialog is which. The same kinds of dialog should carry the same clear names across these classes. That makes the reward, claim and sign-in flows easier to follow and maintain. Behaviour must not change.

In `MyBaseFragment`, `initSpClick` builds a `LingQuDialog` called `oq` when `time == 3`. It sets a click handler that joins the QQ group and calls `initJinbi`, then calls `show()` and `setData(time)`. In every other case it builds a `LingQuGameDialog` called `dd` and calls `show()` and `setTime(1)`. The sign-in success path further down also uses `oq`, this time for a `QiandaoSuccessDialog`. There it blocks outside-touch and back dismissal, shows the dialog, and sets the reward data with the "恭喜您获得金币奖励" text. Because one short name covers two different dialog types, a reader has to trace every use back to its constructor.

I'm giving each local a name that matches its role. The `LingQuDialog` becomes `redPacketDialog`, the `LingQuGameDialog` becomes `gameDialog`, and the `QiandaoSuccessDialog` becomes `successDialog`. I'm applying the same scheme in `MyBaseActivity`, which has matching `LingQuDialog` and `QiandaoSuccessDialog` blocks. In `JiangliActivity`, the two locals named `mGiftCodeDialog` become `claimDialog` and `successDialog`. The `m` prefix there also wrongly suggests a field. I considered promoting these to fields so they could be reused, but each dialog is created per event and never read again, so plain locals with clear names fit better.

This is a pure rename. Every call stays the same and keeps its order: `show()` comes before `setData`/`setTime`, and the cancelable flags are set before `show()`. Each variable is only read in the same scope, and the anonymous listeners don't refer to it, so there are no captures to fix up. The two success dialogs sit in separate callbacks and the two branches of `initSpClick` are exclusive, so no new name collides with another. No test should be affected. A compile plus a quick manual pass through the time-3 red packet, the game claim dialog and the sign-in success dialog is enough to confirm nothing moved.